The response handler behind the signup result, the guild reload and the world boss situation board depends on types with unclear names and on internals that aren't part of any public API. It implements an interface named k9.c_2 and reads HTTP status codes through a field chain on qb.d0_2. It fills the dialog by writing straight into the AlertDialog builder's internal parameter object. Neighbouring listener classes already work against the standard RxJava and Retrofit types. This handler should do the same and behave exactly as it does today, so it stays readable and keeps compiling against current library versions.

Today the class implements k9.c_2, x2.m_2 and our own Callback. Its accept method switches on kind. Kind 0 is handled elsewhere in the method. Kind 2 is SignupActivity: it casts the value to qb.d0_2 and reads the status through response.a.x. A 204 shows the welcome toast and finishes the screen, a 409 shows the already-exists toast, and any other status is shown as a bare number. The default branch is MyGuildActivity. On anything but 204 it toasts the code and calls onBackPressed. On 204 it sets PlayerState.instance.guildMotto to "2" and continues with the reload. The Callback method is named handleResult. Its kind 3 branch builds the situation board dialog by taking dialogBuilder.P, an AlertController.AlertParams, and assigning mView and mOnDismissListener by hand.

The trouble is that none of these names say what they are. From how it is used, k9.c_2 is the one-argument consumer that Rx subscribers expect. qb.d0_2 is a Retrofit response, and a.x is its HTTP code. The AlertParams route reaches into a class the appcompat library keeps for its own use, so it can break on any library update. Other listener classes in this package are being moved onto io.reactivex.functions.Consumer and retrofit2.Response, and their Callback implementations now override onResult. I want this class on the same footing so the call sites that subscribe it keep type-checking.

The plan is to implement Consumer in place of k9.c_2, cast to retrofit2.Response and call code() everywhere the status was read, and rename handleResult to onResult. I still need to confirm that Callback now declares onResult. The other classes suggest it does, and if it doesn't, the @Override will fail to compile and tell me. For the dialog I could keep a local AlertParams reference, but that keeps the dependency on the internal type. The public setView and setOnDismissListener on AlertDialog.Builder do the same job, so I'll use those and drop the AlertController import. x2.m_2 stays as it is for now. Its name is also unclear, but I won't change what I can't confirm.

Some cases need care. code() has to return the same status the old field chain held, so the 204 and 409 comparisons in signup and the != 204 check in the guild branch keep their meaning. setView also clears the builder's layout-resource view and the custom spacing flag. I believe neither was set here, but that is worth checking. The dismiss listener must still be a WorldBossDismissListener, and the positive OK button and the create and show calls stay untouched. Callers that pass this handler to subscribe should probably keep compiling once Consumer is the declared type, but I'll look at each one.

A test should cover the signup branch. A Response with 204 finishes the activity, 409 shows the already-exists string, and something like 500 shows "500". In the guild branch, a non-204 closes the screen and a 204 sets guildMotto to "2". For kind 3, the shown dialog should contain the inflated board view, and dismissing it should trigger the world boss dismiss listener.